The empty placeholder chunk class SeededWorld no longer lines up with Chunk, its base class. Chunk now uses different method names and types, for example BlockBase, TileEntityBase, addTileEntityAt, addEntityAt and isAreaLit. SeededWorld's @Override methods still use the old ones, so the build breaks. The class should again override the current Chunk methods and keep acting as an inert, empty chunk. That means air everywhere, no light, no entities or tile entities, and empty reported as true. Code that hands out this placeholder needs it to compile and to behave exactly as it does today.

SeededWorld is a do-nothing Chunk subclass. Every override is empty or returns a fixed value. getBlock returns Blocks.air, getTileEntity returns null, and the light getters return 0. isChunkEmpty, isLit and canBlockSeeSky return true. Each method carries @Override, so once Chunk renamed its members and parameter types, every stale name became a compile error rather than a quiet new method. The base class now takes BlockBase where Block used to be and TileEntityBase where TileEntity2 used to be. The unchanged parts of Chunk also declare addTileEntityAt and isAreaLit, and call addEntityAt. Other renamed classes, like MapColorUpdater, already use Blocks.AIR.

The need is plain: the subclass names are out of step with the base. I will rename each override to the matching Chunk member and switch the parameter types to the current ones. That covers BoundingBox for BoundingBox2, EntityPredicate for Filter, LightType for BlockTypes in the light methods, BlockBase and TileEntityBase, and Blocks.AIR for the air constant. I won't drop the @Override annotations or leave the old methods beside new ones. The annotations are what tell me each override really reaches the base method. Keeping old names around would leave dead methods and hide any real mismatch.

I am pairing methods by signature and position, not by how sensible the name sounds. Some pairings look odd. A method with x, y, z and a level that returns boolean becomes setBlockState. An int getter with x, y, z becomes getBlockMeta. setTileEntity(x, y, z, tile) becomes addEntityAt, and getBlockStateFast becomes removeTileEntityAt. Why the base class uses these names is unclear to me. I still need to check each new name against Chunk's real declaration so the parameter lists match exactly. That matters most for getEntitiesOfType and getEntitiesWithinAABBForEntity, which take a raw List and a predicate. Two renames need care: insertEntity(Entity) becomes addEntity(Entity), and the old addEntity(TileEntity2) becomes addTileEntityAt. I must not reuse addEntity for the wrong overload.

The bodies stay exactly as they are: empty bodies stay empty and every return value is kept. The one body edit is the air constant, which changes name only. That keeps the placeholder's behaviour the same. It still reports no blocks, no light, no tile entities and an empty chunk, and it still says the area is lit. For the boolean methods I copy the old return values, true for setBlockStateTemp and false for setBlockState and isTopBlockAt, even where the new names suggest other meanings.

Beyond this class, the imports probably need updating for LightType, EntityPredicate, BoundingBox, BlockBase and TileEntityBase. The parts of the file I'm not editing, like the constructor and the other overrides, need a look in case they use an old name too. Any caller that built or used SeededWorld through the old method names also needs checking, though most probably go through the Chunk type.

A test should first show the class compiles against Chunk with every @Override resolving. It should then build a SeededWorld and check the placeholder contract. getBlock returns Blocks.AIR at any coordinate, getTileEntity returns null, getLightFor returns 0 for any LightType, and isEmpty and isAreaLit return true. Calling the no-op methods such as setLightFor, addTileEntityAt, removeTileEntityAt and onLoad should throw nothing and leave these results unchanged.